Helpers for formatting prices (trimming trailing zeros) and for starting an activity from a Context are called in two inconsistent styles across the app. One helper even has a separate "Defaults" variant. Call sites should use one uniform, extension-style form so the utilities read and are used consistently.

Today this screen calls trimTrailingZeros as a plain function on item.price, item.minPrice and item.maxPrice, and calls startActivityFromContext with the context as its first argument. Other screens do the same, while a couple already use context.startActivityFromContextDefaults. That leaves two naming styles and two entry points for one job. The shared util in the base library probably now exposes both helpers as extensions, on String and on Context, so every caller has to move to receiver syntax.

Where a nullable value was passed, such as item.price ?: "0", I keep the elvis fallback and wrap it in parentheses so the extension is called on the non-null result. The behaviour should stay the same. What still needs a look is whether minPrice, maxPrice and similar fields are non-null Strings, because that decides whether calling the extension directly compiles. The Defaults callers switch to the single name. Tests can stay simple: formatting output like "12.50" is unchanged, and start() still launches the right class with its bundle.